Across the fragments, `androidx.lifecycle.ViewModelProvider` is imported under the alias `ViewModelLoader`, and a few other framework classes are aliased too. That hides the real AndroidX names, so the code is harder to read, search and compare with documentation. The goal is to use the standard class names everywhere, with no change in behavior.

In QuietHoursFragment, `initViewModel` builds `NotificationPreferenceViewModel` through `ViewModelLoader(this).get(...)`. `ViewModelLoader` is only an import alias for `ViewModelProvider`, so nothing works differently at runtime. The only problem is the misleading name. I will import `ViewModelProvider` directly and call it by its own name. Once the alias is gone, any call left on `ViewModelLoader` fails to compile, so the compiler will point me to every use in each file.

The same alias appears in many other fragments, and some files also alias `ContextCompat` and `ActivityResultContracts.RequestMultiplePermissions`. I am treating this as one sweep and removing those aliases in the same pass. I could keep the aliases and add a comment explaining them, but that still leaves names that do not match the AndroidX docs, which is the whole complaint. This is a compile-time rename only, so it needs no new tests. What matters is a clean build and that the existing tests for these fragments still pass.